When someone posts an answer or question on the eager-to-answer screen and the server replies with something that isn't JSON with both a `code` and a `msg`, nothing happens. The user gets no feedback and can't tell whether the post went through. They should see a short notice asking them to retry.

The callback in EagerToAnswerActivity parses the reply with `json.getInt("code")` and `json.getString("msg")`. On code 0 it acts based on `view.getId()`, for example for `R.id.et_ask_think`. On any other code it toasts the server's `msg` and leaves the typed text in place. If parsing throws, the catch block is empty. A malformed or incomplete reply is therefore swallowed silently, and the user is left guessing. The comment above the check says the same.

I'll put a Toast in the catch, using the same `Toast.makeText(context, ..., 3000)` pattern as the non-zero branch, with a fixed Chinese message: "未能确认是否已发表，请重试" ("could not confirm whether it was posted, please retry"). The wording says "couldn't confirm" rather than "failed" because the post may have actually succeeded on the server. The catch takes any Exception, so a failure inside the code-0 branch also reaches this toast. That is acceptable, since the outcome really is uncertain. Nothing clears the input in the catch, so the user can retry. I'll update the comment to match. A test should feed a non-JSON body and a JSON body missing `msg`, and assert that the toast appears and the text is kept.